The deviation repository no longer lines up with the helpers it depends on. The feed, cache, loader, rate-us and resource utilities have been reworked, so this repository still calls the old entry points and needs to use the current ones. It should keep behaving exactly as before: cached-first deviation loading, metadata and related-deviation caching, comment-flag updates on both cached deviation and post entries, MLT counting, fave/unfave and report error toasts, and the "less like this" cursor lookup. It also should not need the unchecked casts it has today.

The repository loads a deviation's feed in a cached-first way. It shows cached data when there is any. Otherwise it emits the deviation plus a loading item or an error item. It also reads and writes several cached pages: metadata, "more from artist", "more from DA" and featured collections. Today it reads those pages through CachedData.getPageObject and casts each result to a nullable List of the element type. It writes them through putPageObject. It builds the single deviation item with FeedData.fromDeviationFlow, checks status with an isStatus() call, and marks comments visible under PagedPostsLoader.postKey. None of these match the reworked helpers, so each call site has to move to the current equivalent.

Cache reads are the most interesting part. Each getPageObject call ends in an unchecked cast, so a mismatch would only show up at runtime. The reworked cache offers a typed load extension that I import from the loaders package. With it I name the element type once and get back a nullable list. That keeps the existing null handling exactly as it is: metadata is still tested with isNullOrEmpty, and the other three parts still fall back to emptyList through the elvis operator. Writes go through save, with the same key, subkey and CachedObject mapping as before. The metadata is still stored as a one-element list, as the comment describes. The cursor lookup in lessLikeThis and lessLikeThisUndo needs getPageAttribute to be given String explicitly, because the attribute read is now generic. I leave the following getPageObject<String> call and its cast as they are, since that read still compiles in its current form.

I could have wrapped the old names in local helpers inside this repository instead of adopting the new API. That would keep a second vocabulary alive and hide the typed reads behind the same casts I want to get rid of. Calling the shared helpers directly is simpler, and it keeps this file consistent with the rest of the app that already moved.

The remaining renames are mechanical, but each one needs a check that it means the same thing. The status check becomes the isStatus property, and the condition around it keeps its negation and the DVNTDeviation alternative exactly. FeedData.createItem stands in for fromDeviationFlow in all three places that build the full-deviation item, and the result is still nullable and guarded with let. The comment flag is written under BrowsePagedPostsLoader.keyFor(deviationId). That probably has to produce the same key the browse loader reads, or the flag quietly stops reaching the post cache; I still need to look at that. RateUsManager's counter is now incrementMltMeterCount, and it is still called before the request so failed attempts count. The toasts go through Res.toastFormatted with no format arguments. I should confirm that this produces the same text as the plain string, for the fave, unfave and report errors and for the guest login prompt. The RateUsManager side also changes how it gets preferences, but this file is not affected by that.

Edge cases are mostly about null and empty handling staying intact. If load returns null for a part, the other parts must still fall back to empty lists, and an empty metadata list must still count as a missing cache entry.

Tests should check the following. A metadata, related and collections round trip through save and load gives back the same lists, or empty lists when absent. The should_show_comment extra lands on both the deviation key and the browse post key. The MLT count grows even when the API call fails. The guest-versus-user branch on a failed fave still picks the login-required message or the generic error.